The test for picking a dish photo from the album (A25, in DishJobsTest) does not start from the state a real user is in. In the app, the caches have already created the app's folder on the external card by the time the home screen starts. The test should set up that same folder so it checks the real flow.

pickPhotoForDish goes straight to the dish list for recipe 101. It clicks the title bar's right button, goes through login, picks a picture from the album, and expects that picture to be re-compressed in place. The flow probably writes into or through the app's folder under external storage, "cyveren/" plus the package name. In real use that folder already exists, because the caches create it once the home screen has started. The test never passes through the home screen, so on the test card the folder is missing. That makes the test environment differ from production, and the photo step can fail for a reason no user would hit.

I would rather not make the production code create the directory. Its behaviour is fine as it stands. So the test prepares the folder with mkdirs, using Environment.getExternalStorageDirectory() and App.instance.getPackageName() to match the real path. mkdirs does nothing if the folder already exists. The only other change in the file is the Environment import. I should still check whether other tests that skip the home screen need the same setup.